The overheating effect's tick logic holds the reduced hydration value in a local with a Portuguese name, `hidratacao`, while the rest of the code is in English. Neighbouring procedures have the same issue with German and Polish locals. Give it a clear English name so the code reads consistently. Behaviour must stay exactly the same.

In `OverheatingOnEffectActiveTickProcedure`, the code first checks whether `playerHydration - 0.1` would be at or below zero. Only when it stays above zero does it compute that value into the local `hidratacao`. The lambda passed to `ifPresent` then writes the value back to the capability and calls `syncPlayerVariables`. The only problem is the name, so I rename the local to `hydration`. It is effectively final and only used in this small scope, so I update its single use inside the lambda and change nothing else. I keep it as a separate local rather than computing inline in the lambda, so the value is still read once before the write.

The temperature resistance procedures are getting the same cleanup. There, `efekt_modifikator` becomes `effectModifier` and `playerTempResistanz` becomes `playerTempResistance`, so the naming matches across files. Since nothing about the logic changes, a test only needs to confirm the existing behaviour. Hydration should drop by 0.1 per tick when above the threshold, and stay unchanged when the result would be zero or less.